The content-sync tests assume the first toast the main screen shows is the sync result. Now that the shipped configuration has changed (one more category, with "Quiénes somos" and "Nuestra web" under a "Más" entry), that assumption is fragile. The tests should wait for the sync message "6 notificaciones nuevas disponibles" itself, whatever else the screen toasts, and still check the stored data.

Both tests in ContentSyncServiceTest wait until ShadowToast.getTextOfLatestToast() is non-null. The first one then asserts that the latest toast equals "6 notificaciones nuevas disponibles". So the wait ends at whatever toast comes first, and the assertion only holds if no other toast arrives before the sync result or replaces it before the check runs. The shipped configuration now has 15 categories instead of 14, with some entries moved under "Más", so the main screen's startup probably behaves a little differently. Any toast other than the sync message would make the wait return too early, and the text check or the later row assertions would then fail or become timing-dependent. The second test has the same weak wait before it taps "Noticias".

Instead of asserting on the latest toast, I'll have Device.waitFor poll ShadowToast.showedToast with the exact sync text. That waits for the real signal that sync has finished, whatever the toast order. It also makes the separate text assertion redundant, so I'll drop it and add a short comment saying this toast is how the sync result reaches the screen. The prefs, row and media assertions stay as they are, because once that toast has appeared they should hold. The other test files are being adjusted for the "Más" entry in their own way.